Every screen that talks to the API builds a brand-new Volley request queue on each call: the home screen's page fetch, login check and logout, and several other activities. Each new queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move around the app. All network calls should share one app-wide queue.

In HomeActivity_Cx, getHttpResponse, logout and checkLogin each assign mQueue from Volley.newRequestQueue. getHttpResponse passes the activity itself, and the other two pass the application context. Each call makes a new queue with its own dispatcher threads and disk cache. None of these queues is stopped, so repeated page loads or login checks leak them. The other activities (BaoxianBaoanActivity, JobDetailAndApplyActivity, DetailRichTextActivity, JobApplyRegisterActivity) follow the same pattern.

I'll point every one of these sites at a single queue held by VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). That lets me drop the Volley import here. Passing the application context matters because a singleton that keeps an activity would leak that activity. Stopping each queue after its request finishes would also close the leak, but it still pays the setup cost on every call and is easy to get wrong. Sharing one queue is simpler.

mQueue stays as a field, but it now just points at the shared queue. If anything calls mQueue.stop() or cancelAll without a tag, it would affect requests from other screens, so that still needs a look. A test should pin down that repeated calls return the same queue instance and that requests from different activities all land on it.